The startup code is confusing to read because its names describe maps and layers, while the screens actually pick a language and show progress. The setting that opens the language list on first start is also named after the map. Rename things so each name says what the screen, setting or label really is. Behaviour should not change. This matters because misleading names make the next change riskier.

Today showStartup checks settings.showMapOnStart and, if set, builds a MapCanvas2 called mapCanvas and calls runMapLoop. That canvas is really the six-entry language picker: it fills its list from Labels.layerNames and stores the chosen index into MyConstants.language and settings.language. After that, the loop creates a MapCanvas named progressForm while a comment talks about a ProgressListener. commandAction names its parameter commandX. None of these names matches what the code does.

I will rename the setting to showLanguagesOnStart, the label array to languageNames, the loop method to runLoop, and MapCanvas2's field to list. Locals in showStartup become languageCanvas and mapCanvas, and the comment is fixed to match. I considered renaming the MapCanvas2 class too, but that change spreads wider, so I leave it for now. MapSettings.load still sets the flag to false once a record exists. LanguageTest should check the renamed field: false after a save, true on a fresh store. Every reference to the old names needs updating or the build breaks.